When an analytics event adds more than one of uid, uuid and wlan0, the account info is fetched separately for each field. Each fetch may trigger a login, so one event can cause several logins, and the fields could come from different account states. Each event should fetch account info at most once and use that one result for all three fields.

Right now addUId, addUUID and addWlan0 on DataBuild each call AccountHelper.getAccountInfo() directly. A builder chain that adds all three makes three calls. Since a read can start a login, that is wasteful and can give mismatched values inside a single event. I plan to keep the AccountInfo on the DataBuild instance and load it lazily the first time one of these methods runs. The cache then lasts exactly one event, because each event gets a new builder. I'm not caching at the AthenaHelper level, because a static cache would go stale after a logout or an account switch.

There is one edge case. If getAccountInfo() returns null, the field stays null, the next call reads again, and the code still dereferences null just as it does today. Events that never add these fields never touch AccountHelper. A test should chain all three add methods and check that getAccountInfo is called only once. It should also check that two separate builders each make their own call.